Several things go wrong around Settings and the store switchers. On the Settings screen the "Clear" entries look like a disabled grey instead of matching the switches. Picking Arabic restarts the app in the Arabic store and records it as right-to-left, but the restarted screen is not actually laid out right to left. The website selector in the drawer is not reliably visible, and after switching to another website the dashboard prices do not appear in that website's currency. All of these should behave as a shopper expects, because they show up right away on screen.

Today the website test builds its own second website inline. It adds an "Outlet" website with default store 3 and an "Outlet English" store priced in USD to the server's settings JSON before opening the drawer. If that second website is part of the shared store fixture instead, every test sees a multi-website store. That is closer to the case the drawer's website selector exists for. The inline JSON and the Gson imports can then go. The cost is that other expectations shift: the language spinner now reports three entries instead of two. I should check which stores feed that spinner, so I know the third entry is intended and not a leak from the other website. Arabic still sits at position 1, so that assertion stays.

For the greyed Clear entries, the clearest check is relative, not a hard-coded colour. The current text colour of the clear-search-history TextView should equal that of the vibration SwitchCompat on the same screen. The colour probably comes from a disabled or secondary text attribute in the layout or style. A drawer test being changed alongside applies the same rule to the lower drawer entries against the category rows, so the two should use one consistent source.

The RTL case is the real bug. After the store switch, the prefs hold store "2", language "ar" and isRtl true, yet nothing proves the restarted activity uses that direction. I'll keep the HomeActivity returned by restarted(home). Then I'll assert that its window's decor view has LAYOUT_DIRECTION_RTL, so a stored flag that is never applied to the window fails the test. The fix probably belongs wherever the activity sets up its locale or configuration on creation. It must take effect on the freshly restarted instance, not only on a later one.

For the website flow, I first want the drawer's websiteRootLayout to be VISIBLE. That guards against the selector staying hidden even when several websites exist. After clicking "Outlet" and restarting, the test already checks the selected website label and a USD currency code. The preference alone does not show the shopper anything, though. So I'll wait for a dashboard price rendered as "$16.34" on the restarted activity. That ties the currency switch to what the dashboard actually shows, and it will need the restarted home to load its prices with the new store's currency.

A few edge cases matter here. The restarted activity must be the one asserted on, not the original home. The price check has to wait, since data arrives asynchronously. And the colour comparison should read getCurrentTextColor after the fragment is attached, because that reflects the view's current state.